After the app process is killed in the background and the menu is restored, the notification screen, a single notice and the game menu can fail to come back: the system cannot rebuild these fragments. Returning to the menu after process death should restore whichever screen was open, with its layout target intact, so it still navigates correctly.

NotificationFragment has only a constructor taking idLayout, which it keeps in a field. When the system restores a fragment after process death, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration probably fails. Even with one, the field would be lost and idLayout would come back as 0. ReadNotificationFragment and ListGameFragment share the same pattern, so all three need the same treatment.

I'll add an empty public constructor and have the existing one also store idLayout in the arguments Bundle, which the system saves and hands back to the recreated instance. onCreateView then reads idLayout from getArguments(). That way, the value comes from one place whether the fragment is new or restored. I could save it in onSaveInstanceState instead, but the arguments cover both paths without extra code. Callers keep the one-argument constructor, so they are unaffected. Tests should save the menu's state, rebuild the activity from it, and check that each restored fragment still works. The game menu's notification button should open NotificationFragment. A restored notice's back button should return to NotificationFragment.